The view binding classes, including the in-app message bottom binding, find their child views through a helper on `androidx.cardview.R$style`. The name is unclear, and it ties every binding to the cardview package for something that has nothing to do with card styles. The bindings should use the view-binding library's own child lookup instead. Binding behaviour must not change: the same views are found, in the same order, and a missing view is still reported by its id.

Right now `bind` in `InappMessageBottomBinding` looks up five children one after another: `inAppMessageButton`, `inAppMessageDesc`, `inAppMessageImage`, `inAppMessageTitle`, then `inappMessageClose`. Before each lookup it sets `id`. Each result is cast to its expected type (`DynamicStyleButton`, `MaterialTextView`, `LottieAnimationView`, `ImageView`). A null result breaks out of the `missingId` block, so the error names the first view that is absent. Every lookup goes through `R$style.findChildViewById`, imported from `androidx.cardview`. The other binding classes (onboarding, picker bottom sheet, pairing failed) use the same import and the same calls.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every site, leaving the surrounding logic alone. I could switch to `rootView.findViewById` instead, but that may not behave the same way as the library helper. Keeping the binding library's own helper means lookup behaviour stays the same across all bindings. I keep the lookup order, the `id` assignment before each lookup, and the casts exactly as they are. That way the documented guarantee still holds: the close view is reported only when the four `inAppMessage` views are present. The project probably already depends on the viewbinding artifact, but the build configuration still needs a look. So do the remaining binding classes that still import `R$style`.

Tests should cover several cases. A layout with all five views binds successfully. Removing each view makes `bind` fail and name that view's id. When the close view and an earlier view are both missing, the earlier one is reported. A view with the right id but the wrong class still fails on the cast rather than being reported as missing.